The receipt data mapper has fallen out of step with the item model. The barcode-category objects that sale-line barcodes return from `getTaxRate()` are now a different item type, and that type names its accessors differently. As a result, the barcode details and barcode positions can no longer be built against the current model.

The mapper needs to work with the type those objects now have. The receipt JSON must stay the same, because whatever reads this output depends on it. That covers `normalizedCode`, `multiplier`, `barcodeMultiplier` and `barcodeInterpretation`, and the rule that a matching sub-product's name takes precedence.

Today the mapper treats what `subproduct.getTaxRate()` returns as a `Category`. It reads `getNormalizedCode()` and `getMultiplier()` for each barcode entry. In `buildBarcodePosition` it takes a `Category` parameter, asks `hasInterpretation()`, and computes the quantity with `getQuantityFor(sellPrice)`. The position loop also declares its working variable as `SetItem`. Elsewhere in the codebase, `ComponentFactory4.createComponentByName` now hands back a `ReceiptItem7`, and `getTaxRate()` probably does as well. So these declarations and calls no longer match what the model provides.

The fix is to follow the new type's own vocabulary:
- `getLabel()` replaces the normalized code.
- `getQuantity()` replaces the multiplier.
- `isWeighted()` replaces the interpretation check.
- `calculate(sellPrice)` replaces the quantity derivation.

The positions loop variable becomes a `SaleLine`. I could wrap the new type in an adapter that keeps the old method names, but that would preserve a vocabulary the rest of the code is moving away from. Other callers such as `ProductSearch` already use the new type directly.

Only the source of each value changes. The JSON keys stay exactly as they are, and the multipliers keep their "0.00" formatting, so downstream readers notice nothing. `getBarcodeFormat().getInterpretation()` is still called on the category, so I need to confirm the new type offers it with the same meaning.

The behaviours I have to keep are these:
- `barcodeQuantity` starts at `TNumbersFactory.ONE` and remains one when the item isn't weighted or when the calculation throws.
- Sub-products are matched by string equality on the label.
- A match takes the sub-product's multiplier, and also its name, but only when the name is non-empty.
- Without a match, the category's own multiplier is used.
- A failure while reading the barcode format drops precision and interpretation from that barcode entry, but the entry is still added.

The riskiest assumption is that `isWeighted()` marks the same items that `hasInterpretation()` did, and that `calculate` yields the same quantity as `getQuantityFor`. I'll check both against the new type before relying on them.

Callers of `buildBarcodePosition` must now pass the new item type instead of a `Category`, and I still need to find and update them. I also need to confirm that whatever is assigned to `receiptProduct` inside the loop really is a `SaleLine` now.

A test should build a sale line with barcodes and check several cases. A weighted item should yield a computed quantity and the right `barcodeInterpretation` (0 for a quantity interpretation, 1 otherwise). A non-weighted item should leave the quantity at one. A matching sub-product should supply the multiplier and name, while one with an empty name keeps the original name. When nothing matches, the category's multiplier should be used, still formatted with two decimals.